The core `Config` class currently holds the local-calendar alarm callback alongside unrelated settings: device, version, source and log host. Reminder scheduling belongs with the event storage that drives it. The callback should live there so `Config` stays a plain settings-and-broadcast holder.

Right now `Config` keeps a volatile `LocalCalendarAlarmInterface` and exposes `setAlarmInterface`/`getAlarmInterface`. `ZXApplication` registers a `LocalCalendarAlarmManager` through it at startup. That is the only reason `Config` imports anything from the calendar package. The database setup in `initDatabase()` is also still a placeholder comment. With the store being initialized through `LocalStore.init(this)`, the event store is the natural owner of the alarm callback, because it is what schedules and cancels reminders when events change. So I move the field and accessors to `EventStore` and drop them from `Config`, along with the import and the mention in the class comment.

I'm not keeping a forwarding getter on `Config`. Two registration points could drift apart. Every remaining caller of `Config.getAlarmInterface` probably needs to switch to the `EventStore` accessor, and I need to search the project for them. A test should check that after startup the event store holds the registered manager. It should also check that saving or deleting an event still triggers a schedule or cancel call. The case where the callback is unset and still null also needs care.